The airplane list requests for station and company lists bind to the fragment's lifecycle through a helper whose name doesn't match the lifecycle-binding call used elsewhere. We want one lifecycle-binding call used everywhere, so these network requests still end with the screen and don't leak.

Right now AirplaneModelImpl composes both getStationAirplaneList and getCompanyAirplaneList with fragment.bindLifecycle(), and the nearby-station repository composes its call with activity.getLifecycleProvider(). These are two differently named hooks for the same job. The project is settling on bindToLifecycle(), the usual name for RxLifecycle-style providers, on both activities and fragments. I'll switch both calls here to fragment.bindToLifecycle(). I'll keep everything else as is: the subscribeOn io / observeOn main ordering, the page size of 10 and the request bodies.

Adding an alias on the base fragment would avoid touching callers. But it would leave two names for one behaviour, which is the inconsistency we're removing. Other callers of the old names, probably in more model or repository classes, still need a search so they don't fail to compile once the old helpers go away. A test should check that a request in flight is disposed when the fragment is destroyed, and that pagination still sends a page size of 10.